The contact-adding screen builds with a pile of Kotlin warnings: non-null assertions on values that can no longer be null, a safe call followed by a forced unwrap in the number search, a `var` that is never reassigned, and loop indices that are declared but never read. The noise hides real warnings and makes the filtering and duplicate-check code harder to read. The screen should compile cleanly and read plainly, with contact search, the interstitial roll and the already-added checks behaving exactly as they do now.

Right now `filter` and `removeData` put `!!` on every use of `arrayListOfFilteredContacts`, and `filter` also forces `listOfContactsAdapter!!` before `notifyDataSetChanged`. The number branch writes `item.contactNumber?.contains(charText)!!`. That form invites a null-pointer crash on a null number and becomes a redundant-call warning once the number is non-null. In the click handler, `randomNumberForInterstitialAdShowingUp` is a `var` but is only read. The two duplicate checks, `checkIfThisContactIsAlreadyAdded` and `checkIfThisContactIsAdded`, walk the list with `withIndex()` and never use `index`.

The `!!` assertions only make sense if these properties are typed nullable. The cleanup relies on the filtered list and adapter being declared as non-null (initialized or `lateinit`). It also relies on `ContactAndColor.contactNumber` being a non-null `String`. I need to check those declarations, including the model's, before dropping the assertions. If any of them is still nullable, the plain calls won't compile and I have to change the declaration along with the call sites. Any caller that builds a `ContactAndColor` with a possibly null number then needs a default such as an empty string. That probably touches the contact-reading code in `getContacts` and wherever the model is built, so those spots need a look.

I prefer fixing the types over swapping `!!` for `?.` everywhere. Safe calls would silence the warnings but quietly skip clearing or notifying if something were null, and that would hide a real bug. Direct calls on non-null types say what the code assumes. For the loops, a plain `for (item in list)` is clearer than destructuring with an unused index. In `checkIfThisContactIsAdded`, the cast `item as ContactAndColor` stays, and the smart cast still lets the later `item.contactNumber` compile. Turning the random roll into a `val` changes nothing: it is still `Random().nextInt(100)` compared against the configured share.

Behaviour has to stay identical. A test should pin down that an empty query restores the full contact list. A name query should match case-insensitively, and a digit substring should match on `contactNumber` when the name doesn't. `removeData` should leave the filtered list equal to the source list. Both duplicate checks should return true only when name and number are both equal, and false for an empty list.